The event buffer calls CustomLogEvent under method names that no longer match that class, because its serialization and initialization methods have been renamed. The buffer should use the current names so the project compiles and events still batch and shut down as they do today.

InMemoryEventBuffer uses CustomLogEvent in two places. The batching loop serializes each queued event with toJson before putting it into the events array, and tracks its key until it has collected 40 events. The shutdown path clears the queue, then builds a DUMMY event with setValues and adds it. The event class now uses the names toJSON and setup, so both call sites have to follow. The behaviour stays the same: same arguments, same batching, same dummy event to wake the consumer.

I am only updating callers here and adding no compatibility aliases on CustomLogEvent. Any other callers of the old names still need a search across the project. Tests should check that a batch still serializes every event in order, and that shutdown still enqueues a DUMMY event with a zero timestamp and null fields, so that a blocked consumer exits.